Picking an item I haven't entered yet on an event's item-choice screen and confirming doesn't start enrolment; it goes off to load the item status instead. Not-yet-entered items should lead to the single, pair or team sign-up form, and each sign-up should be covered by tests.

In ActionCanActivity, when places remain, the enrol branch runs for an MPCId of 0 or more. A negative MPCId falls to the else branch, which loads the item status first. Going by the adapter's own check, a negative MPCId means "not entered yet", so the test is the wrong way round. I'll make only a negative MPCId enrol, and let an existing entry take the status path.

To pin this down I need to reach the choice screen with a given item selected, from more than one test class. So I'm adding a package-level static choose(k) next to open(k, screen) in ActionDetailTest, built on open(0, ActionDisActivity.class). It builds the detail screen and waits until three items have loaded and loadMode is 1, because loading is asynchronous. It then taps ll_action_sign and builds ActionCanActivity from the intent that started. Finally it clicks item k's iv_ischose through the adapter's getView, not by setting position, so the real click handler runs, and waits until position equals k. The enrol tests should confirm that a single item opens ActionSingleActivity, a pair item opens ActionSignupActivity, and a team item goes through team choice. Each entry should then show up in the user's sign-ups on the server.